The Koin factory for ReportErrorViewModel passes the parameter at index 0 as reportText and documents it as the report text, but that value is really the task id. The factory's argument name and its doc comment should say task id, so readers and callers get the meaning right.

Today ReportErrorViewModelFactory takes the String at index 0 and passes it as the named argument reportText. It gets lessonRepository from the scope. Its comment also calls that string the report text. The value is probably the id of the task being reported, so the name misleads anyone wiring up the screen. The fix is to rename the argument to taskId and correct the doc comment. Several sibling factories get the same kind of cleanup, such as testId in CommentsViewModelFactory and rate in SendFeedbackViewModelFactory.

Because the argument is named, the factory only compiles if the ReportErrorViewModel constructor parameter is renamed to taskId as well. That class, and any code inside it that reads reportText, still needs a look. Callers pass the value by position, so they keep working as long as they already pass the task id first. The type stays String and the index stays 0. A test should build the view model through the factory with a task id at index 0 and check that the view model receives that value. It should also check that passing something other than a String there fails the type check.